Activity_Check_Report has a few statements that do nothing. A bare Looper.myLooper() call runs before Looper.prepare() in the fetch thread. The Myadapter constructor calls getLayoutInflater() and throws the result away. The grid labels are built through a needless StringBuilder. This is noise for readers and should go, with no change in behaviour.

In the fetch thread, Looper.myLooper() is called and its result ignored. The only thing that matters is Looper.prepare(), which a fresh Thread can always call once. In the Myadapter constructor, Activity_Check_Report.this.getLayoutInflater() is evaluated and discarded. The field inflater is assigned from LayoutInflater.from(context) right after, and the comment there already admits the first value is unused. Both getters read state without storing anything, so I can drop them with no effect. I keep the inflater from the passed context, not the activity's, so the adapter behaves the same.

In getView, wrapping position + 1 + "" in a StringBuilder and calling toString() gives back the same string. Passing the concatenation straight to setText keeps the label as the question number in both the sure and wrong branches. Background and text colour stay untouched. A quick check that position 0 still shows "1" and that the status colours are unchanged is enough. No other code depends on these calls.